The photo picker lets any caller long-press a thumbnail to open the full-screen viewer. But that viewer's finish button only returns to the import screen or the post editor. For other callers, such as type 20, a pick made there cannot reach them. Long press should only offer the full-screen view where finishing from it works.

Right now SelectPhotoActivity always registers itself as the grid's OnItemLongClickListener. So a long press opens ImageDetailActivity no matter which "type" the caller passed. That full-screen view's finish button goes back only to OImportActivity (type 15) or ShowEditorActivity (type 7). For any other type, such as 20, picking from there leaves the user stuck or lost. The simplest fix is to read "type" from the intent, defaulting to 0. Then I register the long-click listener only when it is 15 or 7. Teaching ImageDetailActivity to return to every caller would be the broader fix, but it reaches into another screen.

A normal tap still picks for every type. The class comment should say that long press is limited to the import and the post editor. In the test, opening with type 20 should leave grid.getOnItemLongClickListener() null, and the normal tap-to-pick flow should keep working.